The grid item binders and helpers disagree about what a grid item is. The placeholder binder still casts each item to the old wrapper class and reads its old case and payload fields, and it logs through an old logger name. The rest of the content grid is moving to one message type and one set of helper names. The placeholder binder must match them, so placeholder cells keep their timing-based sizing and logging, and the code builds and runs consistently.

Right now `bindView` in the placeholder binder casts the item to `ContentWrapper`. It treats `typeCase == 3` as meaning the `type` payload is a `TimingInfo`, and for any other case it falls back to `TimingInfo.DEFAULT_INSTANCE`. The default branch of the activity-type switch repeats that same extraction and logs through `PlaceholderUtils.logger`. The shadow, app, book, divider, dialog-title and uninstall binders, plus `ItemBinderSet` and `ContentItemStableIds`, are all moving to `SearchResponse`. There the case lives in `offset` and the payload in `nextPageToken`. If this binder keeps the old cast, it either fails to build or throws on the cast at runtime.

I am keeping the logic exactly as it is and only retargeting it. Case 3 still means the payload is a `TimingInfo`, and every other case still gets the default instance. I prefer this to adding a shared accessor for the timing payload. The shadow binder uses the same inline pattern, and both binders should stay parallel. Both copies in this method change, the top of `bindView` and the one inside the logging branch, because they must not drift apart. The logger reference becomes `PlaceholderUtils.LOG`. That probably follows a rename in `PlaceholderUtils`, along with the width and height helpers that callers now reach as `computeRowCount`. I still need to check that file so everything lines up.

A test should bind a placeholder twice: once with offset 3 carrying a specific `TimingInfo`, and once with some other offset. It should check that the second bind reads the default instance. It should also check that an unexpected activity type only logs and leaves the view's existing sizes and margin alone.